Redundant casts on view lookups clutter the fragments. In the about screen, the back row, version text and terms row are each cast explicitly after lookup, and the same pattern repeats across other screens and dialogs. Newer build tooling flags these casts as redundant. The wanted outcome is cleaner lookups with identical behaviour.

In onCreateView the about fragment inflates about_fragment and looks up lin_back, about_version and d_terms. Each lookup is wrapped in an explicit cast to LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. I drop the casts and keep the declared types, so the variables and their later use, such as setting the version text to the app name plus " 1.12", stay the same. The bar_shadow lookup is already uncast as a plain View.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably true given that lint is flagging the casts. The same cleanup belongs in the sibling fragments and dialogs for consistency, along with trivial redundant casts like (int) 0. There is no runtime change to test. A successful build, plus a quick check that the about screen still shows the version and responds to back and terms, is enough.